When a session is read back from Redis, the serialized field in the JSON is turned back into whatever class the stored bytes name, as long as it is on the classpath. The field should only ever hold plain values and collections from the JDK and SAML credential objects, so anything else should be refused with a clear error instead of being created. For example, an ExpiringUsernameAuthenticationToken whose credentials are an application user object should fail to read, with a message saying the class is not allowed in a serialized field.

Right now the Java-serialized field handling in JsonSerdesUtil (the helper the doc comment calls readSerializable) base64-decodes the node's binary value and hands it to a plain ObjectInputStream, then casts the result to Serializable. Nothing limits which classes the stream may resolve, so the stored bytes alone decide what gets instantiated during session loading.

I'll subclass ObjectInputStream inline and override resolveClass, checking desc.getName() against a precompiled Pattern before delegating to super. A name that doesn't match gets an InvalidClassException with "class not allowed in serialized field". I'm using an allow-list rather than blocking particular classes, because the set of legitimate types here is small: primitive arrays (the JVM names such as "[I"), classes directly in java.lang, java.math and java.util, anything under org.springframework.security.saml, and object arrays of those (the "[L...;" form, so the trailing semicolon is optional). The [^.;]+ segment means subpackages like java.util.concurrent are rejected, while nested classes such as the unmodifiable wrappers in Collections still pass, since a '$' in the name is not a dot. I need to confirm that nothing we store legitimately comes from some other package, or it will stop reading; resolveProxyClass isn't overridden, which probably doesn't matter for these types.

The test in RedisSessionConfigurationTest round-trips an ExpiringUsernameAuthenticationToken with a JustConnectUser as credentials and expects a SerializationException whose message contains "class not allowed in serialized field", so the InvalidClassException's text has to survive the wrapping on the way up. The existing round-trip tests should keep passing.